Three file-store problems need fixing. First, saving one test parameter on its own writes the wrong test id, so reloading it loses the test it belongs to. Second, when the diag base directory is given with a variable such as ${DTF_TEST_STORE}, the tool reports that the directory does not exist, even though the variable names a real directory. Third, after the store configuration is cleared, saving the diag and run settings does not write the settings from the configuration files, particularly when one of them is also set as a system property. Each case should behave as users expect.

In TestParamFileDAO the uid written for a parameter comes from the DAO's testId field. That field is set only while a whole TestParamList is being saved. A direct save of a single TestParam therefore writes whatever testId holds: null on a fresh DAO, or a stale id left over from an earlier list save, because nothing resets it. The fix is to fall back to the parameter's own getTestId() when testId is null, and to set testId back to null once the list loop finishes. A list save still stamps its own id on every parameter. Other single saves then use the parameter's id and do not inherit an earlier one. The field comment needs updating to say this.

DiagFileStructure checks that the dtf_fs_diagbase directory exists before it runs the ExpressionEvaluator over the path. So a value like ${DTF_TEST_STORE} is tested literally and fails, even though evaluating it gives a real directory. The check has to move after evaluation. No other change is needed there; the trailing-separator handling stays where it is.

The config save is more subtle. DiagFileStoreConfig.getProperty returns the system property at once when one is set, and so never loads the file for that key. After AbstractFileStoreConfig.clear(), nothing has loaded COMMON_CONFIG_KEY. saveProperties then probably has no properties to write, so the saved file would lack the store's real settings. I could add a separate load step, but the loading logic lives in getProperty. It is simpler to move the system-property check below the load block, so a lookup always loads the file first and the override still wins for the returned value. saveProperties then calls getProperty(CFG_TESTRUN_TOTALSIZE) to make sure the configuration is loaded. Because the override only affects the returned value, the saved file keeps the file's value and not the system property's. TestRunConfig.saveProperties needs the same guarantee for SYS_CONFIG_KEY, so it should call checkLoaded() before saving. I still need to check that this loads the run configuration when nothing has done so yet.

One side effect: a system property no longer skips loading, so a missing or broken config file now matters even when the key is overridden. That seems acceptable, since a later save needs the file anyway.

The tests should cover each case. A single parameter saved and reloaded should keep its test's id. A child JVM started with dtf_fs_diagbase set to ${DTF_TEST_STORE}, with the environment variable pointing at the real store, should list a registered test. After clear(), with fs.testrun.totalsize set to 700 as a system property, saving both configs should leave 500 in diagfsconfig.properties. The saved run.properties should also hold an fs.testjar.location that contains the test jars directory.